The screens' "access_manager" today reflects only what the stub store grants. The free category (DEMO) stays locked, and the account's ecommerce status is never consulted. The release access should combine four sources: the free categories, test access, what the store grants, and what the account status grants. With no account and an unpaid stub store, a free release should open and a paid one should stay locked. The combined manager should also be built by the factory the build actually compiles.

In the ModuleFactory the build compiles, kinds 15, 16 and 17 are handled and every other kind throws IllegalArgumentException. The combined manager is built in the other ModuleFactory's default branch, which this build does not compile. That branch also reads its own manager from PurchaseModule.Dependencies.FactoryHolder().accessManager, but the holder bound in ModuleBindingLambdas 16 is app.purchase.stub.FactoryHolder, whose store-granted manager is productCatalog. So "access_manager" is currently bound straight to productCatalog, and nothing adds the free or account-status managers to it.

I'm moving the default branch into this factory and leaving a note where it used to be. The new branch casts its argument to NoArgBindingDI, resolves the managers tagged "access_manager::free" and "access_manager::test", takes productCatalog from FactoryHolder, and resolves the external ecommerce AccessManager. It passes all four, in that fixed order, to CombineAccessManager through nonEmptyListOf. ModuleBindingLambdas then binds "access_manager" with ModuleFactory(-1) as the singleton creator. Kodein throws when no binding carries a requested tag, so the free and test tags need their own bindings there: DEMO for free and an empty set for test. The external manager must also be bound somewhere, which still needs a check. StatusUseCase probably has to emit a null Status instead of filtering it out. Otherwise the external manager would never produce a state when there is no account, and the combined flow would never emit.

One trade-off is that any unknown kind now falls into this branch rather than failing fast. A wrong kind would surface as a ClassCastException or a Kodein lookup failure, not a clear error. The test should resolve "access_manager" from the application's DI, take the first state within a timeout, and check that DEMO is open and the paid category is locked.